The workout detail screen does not build because it calls members under names its collaborators probably do not provide: the view model's data loader, the navigation controller's "go up" call, and the map screenshot listener. The screen should load the workout by its key, go back on the back tap, and share a map screenshot, as the sibling watch detail screen does.

Right now the fragment reads the "primaryKey" argument, falling back to the literal "primaryKey", and passes it to mViewModel.loadFitnessData. The back click handler calls nav().h(), whose meaning is unclear, and the share handler builds a MapShareScreenShotListener. The neighbouring screens follow one set of names: WatchWorkoutsDetailFragment loads through sqlGetData and goes back with nav().navigateUp(), and EcgValueFragment also goes back with nav().navigateUp(). So the problem is probably naming drift rather than a logic bug. I will align this fragment with those names: sqlGetData for loading, navigateUp() for back, and MapScreenShotListener for the screenshot callback. Keeping the existing view model and listener, rather than writing wrapper methods under the old names, keeps a single API. I still need to confirm that WorkoutsDetailViewModel and MapScreenShotListener really expose those members with the same signatures.

The rest of the behaviour stays as it is: the key fallback, disabling the back and share views for 500 ms, and passing the root layout to the screenshot listener. A test should check three things. Opening the screen with a key requests that key, and without one requests "primaryKey". A double tap on back pops only once. Share delivers the screenshot to the listener.